Several collection operations in this function adapter, and in related classes, go through helpers with unclear names such as vz9.p0, vz9.L0, vz9.n0, vz9.v0 and a map type nzo with a b() method. A reader cannot tell what they do without chasing each one down, so comments have to explain the intended order, for example of the close-request reordering and the pruning loop. I want these calls to use the standard Kotlin collection functions and map builder, so the code says what it does (reverse, sort, add to set, build map) while behaviour stays the same.

In this adapter, the analytics case builds its parameters in an nzo instance. It puts "object" to "wrapper" and "subject" to "system", merges eventParams3 with putAll, and passes paramMap.b() to ofi.M before logging a "view" event. The request-queue cases use vz9 helpers in four places. Close requests are taken out of the list and reinserted at index 0 through vz9.p0. Each open request's camera-id set comes from vz9.L0(vz9.n0(openRequest.b, new ep5(cameraId))). Pruned indices are walked through vz9.v0. The nearby comments tell me what each one must mean: p0 reverses, n0 appends one element to a copy, L0 turns that into a set, v0 sorts ascending, nzo is a mutable map builder, and b() finishes it.

I call the stdlib directly: CollectionsKt.reversed, plus, toSet and sorted, and kotlin.collections.builders.MapBuilder with build(). I could add a thin local wrapper with better names around the vz9 helpers, but that is one more layer to read. The standard functions are already what Kotlin code uses for these jobs.

The semantics have to match exactly, because the surrounding logic depends on them. Reinsertion at index 0 only keeps [A, B] in order if the iterator yields B first, so the list must be fully reversed. The removal loop subtracts prunedRequests.size() from each index, which only works for ascending order; for {1, 3} it must remove 1, then 2. plus must return a new collection and leave openRequest.b unchanged. The supersedes check compares cameraIds with otherCameraIds using set equality, so element order does not matter. For the map, putAll still runs after the two fixed puts, so caller parameters with those keys still win. build() seals the builder, which is fine because paramMap is not used afterwards. What ofi.M does with the built map still needs a look.

The same mapping applies across the other call sites. L0 becomes toSet in the camera-presence task and SetOperations. G0 becomes toList, y0 becomes take, c0 becomes lastOrNull, Q becomes first, L becomes drop, m0 becomes the iterable plus, N0 becomes zip, and Y becomes joinToString with explicit separator, prefix, postfix, limit and truncation arguments. Anything that returns the map type, like cy1.c, has to return MapBuilder. In CartActionThunk, plus is declared to return List, so the cast assigning it to ArrayList merged needs checking. Comments that still name vz9 helpers, in SetOperations and PageItemsRenderer, should be updated. Each file also needs the CollectionsKt and, where used, MapBuilder imports.

Tests should pin down the following:
- Close requests [A, B] end up at the front in that order.
- Pruning {1, 3} removes the original items at those positions.
- Two open requests with the same set of ids in different order do not supersede on the set check alone.
- The logged view event carries object, subject and the caller's entries, with caller values overriding on key clashes.